The fight-scene code, and the classes it leans on, use names that say nothing: the sprite position fields, the per-frame update and paint hooks on animations, the "finished" flag, the pending-damage value, the helpers that spawn hit marks and floating text, and the absolute-value utility all carry opaque identifiers. Reading or changing the sparks, dust and damage logic means tracing each one back to its definition first. I want these members to have descriptive names everywhere they are declared and used, with no change at all to what the game does on screen.

Each tick, the scene walks its sparks vector, steps every Animation, and drops it once its finished flag is set. It also advances a step counter, and on every third step it puts dust marks at five points around the sprite's base (±20 at -14 and -4, and centre at +4). It emits hit marks for each target, reads a target's pending damage before calling reset() so the "-n" text shows the old value, and scatters ten marks at randomized offsets. Painting draws the entry lists around a drawRegion call anchored at the sprite position, then paints each spark. All of that is clear in intent, but the members carry names like TranDucHuy_JR10DGU and TranDucHuy_Zqf5WDx for x and y, and TranDucHuy_1tfycuG for the pending damage. That is the whole problem. Nothing here is broken.

The main hazard is that the same opaque names are reused for unrelated things. TranDucHuy_VZaAnos is, depending on the receiver, a static Effects method that adds a lower-layer mark, the no-argument per-frame step on an animation, the paint(Graphics) hook, and the floating-text spawner on TranDucHuy_D2DHB2X. TranDucHuy_bMbeJQO on Effects is both a static method that adds an upper-layer mark and the static Vector that AngleAnimation removes itself from. TranDucHuy_sY4KZKh is both the boolean finished flag on Animation and the static absolute-value helper. A textual search-and-replace would corrupt this, so I have to rename by declaration and signature. I will map them to posX/posY, pendingDamage, update/paint/done, addLowerMark/addUpperMark, upperEffects, addFloatingText and abs.

I considered adding well-named wrapper accessors and leaving the old members in place. That keeps two names for every concept and doubles the surface anyone reading it must learn. Comments at each call site are no better, because they drift. A straight rename across the hierarchy is cheaper to read afterwards, and the compiler checks it fully.

Because update() and paint(Graphics) are overridden, every animation subclass has to be renamed in the same pass. AngleAnimation is one, and it also reads the mark list by its old field name. Otherwise an override silently becomes an unrelated method and that effect stops animating. The same goes for MapObject field readers such as Boss, which draws its body cells at the sprite position. The cell-drawing method on the resource sheet and the Geometry absolute-value helper are worth renaming at the same time, so the callers I touch read consistently. Several other opaque members remain, such as the step counter TranDucHuy_OBoj313, the entry lists, and the resource index. I am leaving those for a later pass rather than widening this one.

Behaviour must stay identical, including its existing quirks. Effects-done is only set when a removal empties the sparks list. Offsets built from nextInt() % 25 can be negative before the absolute value is taken. The spark Random is reseeded from the clock on each call. I am not changing any of these, only the names they use.

For verification, the first check is that the whole project compiles with no stale references and no override that has lost its link to its base. Beyond that, a test should pin the dust positions and timing for a given position, and show that displayed damage is the value read before reset(). It should also show that finished sparks are removed and that AngleAnimation still leaves the upper-effects list after its laps.